On the magazines screen, if I pick a group tab and another issue then finishes downloading, the tabs are rebuilt and my selection jumps to a different tab, or back to "alles". The group I chose should stay selected while the list updates underneath it.

populateTabs runs on every emission of groups. Each time, it clears all tabs, adds "alles" at position 0, then adds one tab per group, tagged with its groupId. The only selection it restores comes from savedInstanceState's "stateSelectedTab" index. When a download adds a new group, removeAllTabs drops the user's choice. Re-applying the saved index is also wrong, because it is stale and positional, and the group order can shift. I want to remember the selected tab's tag, the groupId, before clearing, and only when tabs already existed. After rebuilding, I select the new tab whose tag matches, falling back to tab 0 if that group is gone. The "alles" tab has no tag, so a previous "alles" selection also lands on tab 0, which is correct.

The saved-index path stays for the first population, where hadTabs is false. A test should select a group tab, trigger another issue's download so a fourth tab appears, and check that the same group's issues are still listed.